The login form's key listener can start a login for a key other than Enter, and for that key it fires on both press and release, so login may run twice. Only a press of Enter should log in, and only once per press.

In SubmitKeyListener.onKey, the condition calls activity.login() either when the keyCode equals EditorInfo.IME_ACTION_DONE or when the event is KEYCODE_ENTER on ACTION_DOWN. The first half compares an IME editor-action constant with a hardware key code. These are separate sets of values, so the check matches whichever unrelated key happens to share that number. It also has no action check, so that key logs in on both down and up. The comment above the condition already says the intent is to fire only on ACTION_DOWN for Enter.

I'll drop the IME_ACTION_DONE branch and its EditorInfo import, leaving only the Enter and ACTION_DOWN test. I won't try to fix the branch by adding an action check, because the comparison itself is meaningless here. If the soft keyboard's Done action should also log in, that probably belongs in an editor-action listener on the field, so how the field is wired still needs a look. A test should check that Enter down calls login() once and returns true, Enter up does nothing, and some other key on down or up does nothing.